The guide overlay's hand animation restarts itself forever, even after the overlay is removed from the screen. It should keep looping only while the overlay is showing and stop once it is gone, so a dismissed guide leaves no animation running and no reference to the view kept alive.

In GuideTranslation, an AnimatorSet plays the scale animation and then the translate animation on iv_hand. Its listener resets the hand to x in onAnimationEnd and calls as.start() with no condition. Nothing ends the loop, so after the overlay is dismissed the set keeps restarting on a detached view. That wastes frames and probably keeps the view alive through the listener.

The smallest fix is to gate the restart on iv_hand.isAttachedToWindow(). The loop stops on its own at the next end after detach, and I need no extra state. The other option is to keep the set in a field and cancel it in onDetachedFromWindow. That stops it sooner, but cancel also fires onAnimationEnd, so the guard is still useful there. The setX(x) reset can stay unconditional. isAttachedToWindow needs API 19, so I should check the minSdk. A test should detach the view and confirm the set is not running after the current pass ends.